In ServerApi.sendRequest, `response` and `body` are declared up front without values and only assigned several lines later. The method reads as harder to follow than it needs to be. It should keep exactly the same behaviour while each value is declared at the point where it is produced.

Right now sendRequest declares `val response: okhttp3.Response` and `val body: Body` at the top of the try block. It assigns them later, once from `client.newCall(request).execute()` and once from the Gson parse that throws WrongAnswerServerException on a null result. That split adds nothing: each is assigned exactly once, inside the same block, and they are not used before assignment. I am folding each declaration into its initializer and letting Kotlin infer the types. The `?: throw` already makes `body` a non-null Body, and `execute()` returns okhttp3.Response.

Logging order, the empty-string fallback for a missing body, and the 401 check all stay as they are. There is no behaviour change, so no new test is needed. Existing request and response tests should still pass unchanged. A similar rename happens in BrowseFragment, where `destination` becomes `filteredVideos`, purely for readability.